The birthday picker's view method names its TextView parameter inputHeights, though it receives and fills the birthdate field. The misleading name, likely copied from a height picker, confuses anyone reading it. Rename it to reflect what it holds, with no change in behaviour.

In WheelViewBirthday.view, the TextView parameter called inputHeights is stored in mTextView. The confirm handler then sets it to the year, month and day joined by hyphens and turns its text white. Nothing about heights is involved, so the name points readers the wrong way. I will rename it inputBirthdate. The parameter is final and is used inside the anonymous click listener, so every use has to change together: the assignment to mTextView, the setText call and the setTextColor call. Callers pass the argument by position, so no call site needs to change.

This is part of a wider cleanup of unclear or misspelled names, such as cauchException, holdrr and seachThread. Each of those renames is also local. Nothing here should change what the code does, so there is no new behaviour for a test to pin down. A compile check, plus confirming the picker still fills and colours the birthdate field, should be enough.